Several screens handle an expired session by loading the most recently stored account and copying its details back into preferences, but the variable holding that account has a name that tells a reader nothing. In the main dashboard and the student and teacher dashboards it is a field called `xyz`, and in the change-password screen it is a local called `userD`. Anyone reading these session-recovery blocks has to trace the assignment to see what the object is. The same account should carry a clear, consistent name in every one of these places, with no change to what the app does.

In DashboardActivity, when the session-expired branch runs and accounts are still stored, the code calls `getLastEntry()` on a new `DatabaseHelper`, keeps the result in the field `xyz`, and copies that account's user id, password, user name, full name, role id, context id, access token, batch id (as a string and as a parsed int), school name, logo id and assignment module name into `AppPreferenceHandler`. It then reads the role id again to decide whether to open DashboardActivityStudent, and uses the full name in the toast. Every one of those reads goes through `xyz`.

Nothing is functionally broken. The trouble is readability: `xyz` gives no hint that it holds the newest saved account, so the block only makes sense after following the assignment. The student and teacher dashboards repeat the same pattern with the same field name, and ChangePassword does it with a local called `userD`. Four copies of one idea under two unclear names make the recovery flow harder to follow and harder to compare across screens.

I'm going to call it `lastUser` everywhere. That matches the method it comes from, `getLastEntry()`, and says what the object is. A more thorough option the code suggests would be to pull the repeated preference-copying into one shared helper, since the four blocks are nearly identical. That would be a real structural change, with its own questions about differing contexts and the extra assignment module name that appears in some copies but not in what I can see of ChangePassword. I want this step to be a pure rename that can be reviewed at a glance; consolidation can follow separately if it is still wanted.

Because `xyz` is a package-private field in the dashboard classes and not a local, I need to make sure nothing else in the package reads or writes it by that name before renaming; that still needs a look across the project. Within DashboardActivity the field is declared with a null initial value and assigned only in this branch as far as I can tell, so the rename touches the declaration, the assignment, all the getter calls, both role checks and the toast concatenation. The student and teacher dashboards need the same treatment for their fields, though the doc comment on the teacher field does not name it and can stay as it is, and ChangePassword needs its local renamed. I'll keep the existing explanatory comments, including the one about `Integer.parseInt` on the batch id, since they still describe the code accurately.

The edge cases of this flow, such as what happens if the stored batch id is not numeric, are not affected by a rename. Those are worth separate attention rather than being folded quietly into a naming change, where they could get lost in review.

For verification, the build must compile with no leftover references to the old names in any of the four classes. Behaviour should be unchanged, so a test around the session-expiry path would pin down that after recovery the preferences hold exactly the values from the last stored entry and that the expected dashboard is launched for the restored role. If such a test exists it should pass untouched. If it does not, it would be worth adding before anyone attempts the larger consolidation.